The two birthday pickers, full-screen and bottom-sheet, each compute the number of days in the chosen month with their own copy of the same Calendar code. I want that calculation defined once and shared, so the two pickers cannot drift apart when a short month clamps the day.

In SelectBirthdayBottomActivity, when a wheel changes, the code reads year, month and day from the adapters. It then builds a Calendar, clears it, and sets it to the first of that month with month minus one. It takes getActualMaximum of DAY_OF_MONTH, and if the selected day is past that maximum it clamps the day and moves the day wheel. SelectBirthdayActivity has the identical block. I will move it into a static helper in DateFormatUtils, getDaysOfMonth(year, month), taking a 1–12 month. A shared helper there fits better than a shared base class, since that class already holds other date logic such as the age-from-birthday calculation.

The helper must keep the clear() call and the day-1 anchor, so leftover fields or today's date never shift the month. Both activities then call it, and this one gains the DateFormatUtils import. The Calendar import may become unused, which still needs a check. A test should pin the clamping: moving from May 31 to June must give June 30. The profile test helper can collapse into one pickBirthday routine that covers that case.